The shared UI components file does not build. Its text styling code names the Compose text style, font weight and font family types without importing them, and it reaches for copy helpers and weight constants as static members on those Compose types, where they do not exist. Because of this, none of the common widgets compile: the copy button label, agent badge, number badge, descriptions, section headers, titles, the step indicator and the weighted text helper. I want the file to compile against the real Compose types, with every widget keeping exactly the size, weight and font it has today.

Right now every styled text in this file is built in one of two ways. Some calls take a theme typography entry and pass it to `TextStyle.copy` with a long argument list and a trailing mask: the label at `TextUnits.sp(14)` for the copy action, `sp(12)` with SemiBold for the number badge, `sp(14)` with a `sp(19)` line height for descriptions, `sp(16)` for titles, and Normal weight for trailing and step labels. The others pick weights such as `FontWeight.Bold`, `FontWeight.Medium` or `FontWeight.Normal` directly. The file's imports cover none of `TextStyle`, `FontWeight` or `FontFamily`, so these names do not resolve. Even with imports in place, the Compose `TextStyle` class offers no static `copy` of this shape, and `FontWeight` keeps its standard weights on a companion, not as plain static fields.

The project already has Java-friendly entry points for this. Another widgets file calls `TextStyleSpec.copy(...)` with the same argument layout and mask, and it uses `FontWeights.SemiBold` and `FontWeights.Bold`. The neatest fix is to make this file work the same way: import the three Compose types so that local variables and parameters can keep their real types, send every copy through `TextStyleSpec.copy`, and take every weight constant from `FontWeights`. Since `TextStyleSpec.copy` returns a Compose `TextStyle`, the declared types such as `labelStyle`, `numberStyle` and `descriptionStyle` stay as `TextStyle`. That is the same choice the widgets file is making now when it switches its locals from `TextStyleSpec` to `TextStyle`.

I also thought about building new styles from scratch, as the diff review screen does with `TextStyleSpec.create`, but these call sites start from the theme's `typography.label` or `typography.body` and change only one or two fields. Keeping them as copies means they continue to follow the theme. Writing a separate wrapper for this one file would just duplicate a helper the project already has.

The argument lists and masks need to stay exactly as they are, because the mask tells the copy which fields to override. 16777213 overrides only the size, 16777209 the size and weight, 16777211 only the weight, and 16646141 the size and line height. If I touch only the receiver class, the numbers are safe. The agent badge keeps its `FontFamilies.monospace` family and its size of 0.43 times the badge size, and it now just needs the `FontFamily` import to resolve. In the weighted text helper, the default branch sets `actualWeight` to Medium when the weight parameter is defaulted. That has to come from `FontWeights.Medium` so the parameter type still matches what `TextStyleSpec.copy` accepts. The composer change masks such as `dirty >> 9 & 14` and `dirty & 910` stay as they are.

The rule screens, diff review content and widgets files are being changed in the same way. The rule screens used a `copyOf` name that also has to be brought in line. Any remaining file that still calls `TextStyle.copy`, `TextStyle.copyOf`, or static `FontWeight.*` will probably fail the same way and still needs a look.

The main check is that the module compiles. Beyond that, a test should render a few of these widgets and confirm the resolved styles. The number badge text should be 12sp SemiBold. The description should be 14sp with a 19sp line height. The trailing and step labels should be Normal weight at the theme label size. The weighted text helper with defaults should come out as 14sp Medium. Every other field should still match the theme typography entry it was copied from.